The recorder dialog's private close routine has a misspelled name, "onDissmis". It is called when the back button is clicked and when the hardware Back key is pressed. Rename it to a correctly spelled, clear name so the code reads properly. Behaviour must stay exactly the same.

The dialog has a private method, onDissmis, whose comment describes it as closing the window. It first stops mSound's media player when mSound is not null. It is called from two places. One is the click handler, for the R.id.mBtnBack case. The other is the key handler, for KEYCODE_BACK, where a comment says Back also stops playback and deletes the recording before closing. The only problem is the name: it is misspelled, and it looks too much like Dialog's own dismiss, which invites confusion. I am renaming it to onClose, which matches the "关闭窗口" description.

I am choosing onClose rather than fixing the spelling to onDismiss. A correctly spelled onDismiss would read like a framework dismiss callback, and that is exactly the confusion I want to avoid. The method is private, so the only callers are the two in this class, and both need updating. The body does not change, so behaviour is unchanged. A test should check that the back button and the Back key still stop playback and close the dialog.